The shared operation show listener currently handles the transfer screen through its catch-all default branch. Every type other than 0, 1 or 2 is cast to OperationTransferFragment, so an unexpected type fails with a ClassCastException. It also ties the shared listener to the transfer screen's internals. The transfer form's save sheet handling should live with the transfer screen. The shared listener should only handle the kinds it names. That makes the code easier to follow and stops unrelated types from being silently treated as transfers. When the transfer sheet opens, it must still behave exactly as it does today.

Right now onShow switches on the type. Cases 0, 1 and 2 set up their own fragments. The default branch casts baseController to OperationTransferFragment and does the transfer setup. It points MainActivity.activityLauncher at the fragment's bottomSheetDialog and sets snackbarView from the dialogBinding's coordinator layout, or null when there is no binding. Then, through the dialog's behavior, it sets the state to 3, skipCollapsed to true, peek height to 0 and draggable to false. Finally it applies the white navigation bar to the dialog's window. Because this branch is the fallback, any unknown type ends up in that cast.

I'm taking the default branch out of this listener. A transfer-side listener that implements show, dismiss and checked-change for the transfer screen will carry the same steps. The dismiss listener's default branch and the toggle listener's default branch move too, so all three of the transfer's sheet hooks stay together. I could add an explicit transfer case here instead. But the sibling listeners share the same default-as-transfer pattern, and moving them all keeps the transfer screen from reaching into the shared listeners. With no default, an unknown type in onShow now does nothing instead of throwing.

OperationTransferFragment has to expose bottomSheetDialog, dialogBinding and its other fields to Java, probably through @JvmField. Its imports must point the show, dismiss and toggle names at the new listener. Any caller that still builds OperationShowListener with a transfer type would silently lose the setup, and that still needs a look. A test should open the transfer sheet and check that it is expanded, skips the collapsed state, has a peek height of 0, is not draggable, and that activityLauncher is set. It should also check that a type outside 0–2 passed to this listener no longer throws.